The codebase carries casts the compiler no longer needs: on Intent extras, on findViewById results, and on getParcelable lookups. They add noise and trigger redundant-cast warnings. The team players list screen should pass the tapped player to the profile screen without the extra cast, and behave exactly as before.

When a row is tapped, the players list screen takes the Player from teamPlayersRecyclerViewAdapter and starts the profile activity, which comes from the app module. It passes the player with putExtra("player", (Parcelable) player). That cast only matters if the call would otherwise be ambiguous or pick a different overload. The likeliest case is a Player that implements both Parcelable and Serializable. Before I drop the cast and the now-unused Parcelable import, I still need to check that Player implements Parcelable only. If it does, overload resolution picks putExtra(String, Parcelable) anyway, and nothing changes at runtime.

I'm doing this in the same sweep as the findViewById casts in TeamActivity and StatsPagerFragment, and the Team cast on getParcelable in TeamStatsActivity. Those compile without the cast because the methods are generic. The receiving profile activity probably reads the extra as a Parcelable, and that still deserves a look. A test should confirm that tapping a player still opens the profile with the same player.